MainActivity no longer builds. Its drawer, pager and fragment-manager calls use short, unclear method names (K, F, d, C, E, c) that aren't the documented AndroidX methods. It also reads settings and calls save/reload methods on the preferences object under names that no longer match the settings class the side menu and pages use. The screen should compile and behave as before. The drawer should open, close and toggle from the menu button, MENU key, home, search and back. The current page and search text should be saved on pause. Pages should be rebuilt on resume only when theme, font size or embedded-font setting changed.

MainActivity drives a DrawerLayout, a ViewPager and the search button through calls like drawer.K, drawer.F, drawer.d, drawer.C, ContextCompat.d, E() and pager.c. The names are unclear and don't match the public API these classes offer, so I'm mapping each one by how it is used. K opens the START drawer from the menu button and from the MENU key's else branch, so it is openDrawer. F guards a close in the home and search handlers and chooses the MENU-key branch, so it is isDrawerOpen. d always follows as the close, so it is closeDrawer. ContextCompat.d is fed a drawable resource for setIcon, so it is getDrawable.

onBackPressed uses C rather than F, and I want to keep that distinction. C maps to isDrawerVisible, which is true while the drawer is only partly slid out. Back should close a drawer the user is mid-drag on, while the toggle and home paths test isDrawerOpen. Merging them onto one method would quietly change that behaviour.

In initPager, E() becomes getSupportFragmentManager, which matches the PagesAdapter constructor that takes a FragmentManager. pager.c becomes addOnPageChangeListener rather than the older setter. The PagesAdapter comments say the pager's listener keeps currentPage in step and calls onPageChanged, so the listener has to be registered. Adding one keeps any other listeners intact. initPager can run again after the resume timeout; since it inflates a fresh pager each time, it doesn't stack listeners on the same pager.

The settings side is a rename onto the names the rest of the code already uses. SideMenu reads preferences.fontSize and preferences.useEmbeddedFont, so the old compactMode and fontScale readings are stale. displayStyle corresponds to themeId, which fits savedInt being the integer snapshot. I'm pairing savedFloat with fontSize and savedBoolean with useEmbeddedFont. The snapshot in onCreate and the one refreshed in onResume must use exactly the same three fields, or the comparison will either always fire or never fire. reload becomes loadSettings, and saveState becomes saveLevelAndSearch with the same two arguments: the current page index and the page-0 search text. I should double-check that the preferences class really exposes those exact names and that themeId, fontSize and useEmbeddedFont are boxed types. onResume calls equals on them, and the existing comment already notes they must be non-null after reloading.

Edge cases I'm watching. The pause path still assumes page 0 has a searchPanel; the Page class builds one only for pageType 0, which PagesAdapter.setup always creates first, so that holds. The resume check uses "or" across the three settings, so a change to any one triggers applySettings, the side-menu notify, updateNavigation, a fresh snapshot and refresh. No settings change means none of that runs. I'm leaving the gravity comments and all control flow alone; the intent is purely to bind to the right methods and fields.

For testing, I'd pin down a few behaviours. The menu button opens the drawer. The MENU key toggles it and returns true. Back closes an open or partially visible drawer before navigating. Home and search close an open drawer and show page 0 with an empty search. Changing only the font size, only the theme, or only the embedded-font option in settings rebuilds the pages on resume, while returning with nothing changed doesn't. Swiping the pager updates currentPage and the back/forward button states through the registered listener.